TransactionConfirmContent, like its sibling content classes, is still typed against the project's own function-like interfaces (ComposeFunction3, Collector2) and its own Unit.a. Those should be replaced with the standard Kotlin function types and kotlin.Unit, so the composable lambdas interoperate with Kotlin code and share one consistent set of types.

Today TransactionConfirmContent implements ComposeFunction3. It casts its remembered ModifierLambda to Collector2 before passing it to CoroutineScopeProvider.y, and it returns Unit.a. The other content classes (NameEntryContent, ReviewChangeContent, RecapContent, ToggleContentInvoker) are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE. This one has to move with them. Otherwise its cast target and return value no longer match what the callee and the composer runtime expect. I import kotlin.Unit, Function1 and Function3, implement Function3, cast to Function1, and return Unit.INSTANCE. That is a direct type swap, not an adapter layer. Wrapping the old interfaces would keep two parallel type hierarchies alive.

Several things still need a look. The entry method of this class has to be invoke, as in NameEntryContent, and not the old name. ModifierLambda must itself implement Function1, or the cast will fail at runtime. CoroutineScopeProvider.y's parameter type has to become Function1. A test should compose this content and confirm that invoking it returns Unit.INSTANCE without a ClassCastException.